In the POI search screen, picking an address result hands the item back to the calling screen through an explicit Parcelable cast. The cast is redundant and hides type errors. The result should be passed as a typed Parcelable extra, so that the compiler checks the model type.

Right now the item click listener in PoiSeachActivity builds a result Intent and puts addresses.get(position) under the "search_adrress_info" key, cast to Parcelable. Then it sets RESULT_OK and finishes. The comment says SearchAdressUiModel has to be Parcelable for the cast to succeed. So the cast only turns a compile-time check into a possible ClassCastException at runtime. If the model already implements Parcelable, and it probably does, the putExtra(String, Parcelable) overload resolves without the cast. I'll drop the cast and the now-unused android.os.Parcelable import, and reword the comment.

The key string stays exactly as it is, misspelling included, because the caller reads the result by that name. I should confirm that SearchAdressUiModel really implements Parcelable and not only Serializable. If it only implements Serializable, the call would quietly pick the Serializable overload, and a caller reading it with getParcelableExtra would get null. A test should click a result and check that the returned extra reads back as a Parcelable equal to the chosen address.